After a sleep timer is picked in the video or audio player's timer popup, the popup closes but its countdown text keeps updating in the background. That is wasted work tied to a dialog nobody sees. Once the timer dialog is closed, its countdown display should stop. The timer itself must still pause playback when it runs out.

Both timer dialogs, PlayerPortraitTimerDialog and PlayerLandTimerDialog, drive their countdown label from countdownUpdateJob. Nothing ends that job when the popup goes away, so it keeps rewriting tv_timer after dismissal. My plan is to cancel the job in onDestroy. For the portrait dialog I also have to build it with isDestroyOnDismiss(true), or onDestroy probably never runs on a plain dismiss. The landscape dialog's builder still needs a look to confirm its popup is destroyed the same way. I chose dismissal as the point to cancel because the dialog is thrown away then, and it leaves the real sleep timer in the activity untouched.

The video test and the audio test should each pin both behaviours. Each grabs tv_timer from the dialog's root view before tapping "5分钟" and records its text. Partway through the five minutes, the text must be unchanged. Once the full time has passed, playback must have stopped and selectTimer must be back to "不开启".